The Stroke and Shadow tools for text sometimes change the wrong text. After adding a second text and tapping the first to select it again, moving the shadow X/Y bar or opening Stroke and dragging its width bar restyles some other text: the one last stored by an earlier action, such as the newest addition or one left behind by a cancelled Text dialog. Every text styling tool should act on the text currently selected on the canvas, the way the font and colour tools do. Otherwise users cannot style several texts independently.

In the stroke setup that runs when the Stroke panel opens, in the stroke width bar's onProgressChanged, and in both branches of the shadow X/Y bar, the code writes to DrawingActivity.textSticker.textPaint. That static field holds whatever text was assigned to it earlier. The shadow branches do check that stickerView.getCurrentSticker() is a TextSticker, but they throw the result away and still change the stored field. So once the selection moves to another text, these tools keep styling the old one, or a sticker left there by a closed dialog.

I think the narrowest fix is to refresh DrawingActivity.textSticker from stickerView.getCurrentSticker() right before each use in those places. I could pass the current sticker as a local variable instead, but the rest of the styling code and the resizeText calls already go through the static field. Refreshing it keeps those calls consistent and also leaves it pointing at the right text for later tools. In the two shadow branches the instanceof check already guards the cast. In the stroke paths there is no such guard, but the code already sits inside try blocks, which probably cover a non-text selection the way they cover a null one today. I am keeping the threshold behaviour as it is: above 50 only dY changes, below 50 both move together, and at exactly 50 dY is stored without a redraw.

Because a shadow colour can now be applied before the radius bar is touched, FontShadowColorHolder.radius should start at 10, where the radius bar starts, instead of 0. The gradient holders have a related stale-value problem: they hardcode a 650 radius, so picking a colour undoes a chosen radius, and they should use BackGradientColor1Holder.myValue instead. The test should add two texts, drag the second aside, and tap to reselect the first. It should then check that the shadow offsets, colour, radius and stroke width all land on the first text's paint, including after a cancelled Text dialog.